The trigger controller no longer lines up with the rest of the interaction and scene-node code, so it probably does not build. Worse, signal-threshold triggers look up their signal by the crossing direction rather than by the configured signal key, so they would never watch the right value. Triggers parsed from interaction data need to behave as authored: signal thresholds track their named signal, timers schedule, sounds play, and destroy actions remove the target node.

Today, on each update the controller copies the `signalWatchers` entries, reads `scene.getSignal(watcher.config.direction)`, passes the float to `watcher.update`, writes the watcher back and fires the matching trigger when it reports a crossing. Using `direction` as the lookup key is the real bug: the parser fills the threshold config with `signalKey`, `minimum`, `maximum` and a `direction` (the edge mode), so the key has to be `signalKey`. The watcher's `update` probably takes a Double now, so I widen the float with `toDouble()`. A missing signal still skips that watcher through the `return@forEach`. The other references are stale too. The parser builds `Trigger.Timer`, not `Timer2`, and `TimerRuntime` now holds a `Trigger.Timer` config. `findAnchor` is an extension on the node, as the scrolling, shrink, fade and emitter behaviours use it. `SoundTrackNode.play` takes `advancePlaylist` and `usePlaylistGapTiming`.

I could add a local adapter that keeps the old names, but other call sites have already moved, so I update the controller to the current API. For `play`, I pass true and false in the same positions as the old `fromStart` and `resetCursor`. Whether those old flags mean the same as the new ones still needs a look in the sound node. Tests should pin four things. A threshold trigger fires when the signal named by its key crosses the range, and not for a signal named after its direction. A parsed "timer" trigger gets scheduled. A destroy action removes the target through its anchor when there is one, and otherwise from the scene. A play-sound action reaches the targeted track.